A query slot from the timer can still fire after AsyncLoader.reset() has dropped the phone list. doCapQuery then reads the head of a null or empty list and fails on the timer thread. Late-firing slots after a reset should be harmless no-ops so that cancelling a run never crashes.

doCapQuery runs on mDoQueryTimer's thread once per scheduled slot. It is synchronized, and it unconditionally takes phones.get(0) and removes it afterwards. The doc comment even says phones must be non-null and non-empty. reset() sets phones to null and stops timers, but it is not synchronized. So it can interleave with a running doCapQuery. A slot that was already due, or fires just before the timer is stopped, can also run after reset and dereference null.

I fix both sides. Making reset synchronized on the same monitor means it and doCapQuery cannot interleave mid-query. doCapQuery also returns early when phones is null or empty, so a slot that runs after reset does nothing, and so does a slot that runs after the list drains. Guarding only with the lock wouldn't help, because the late slot still runs afterwards. I update the doc comment to match. A test should call reset and then invoke doCapQuery directly, expecting no exception and no query. It should do the same with an empty list.